The data loader's query method names are mismatched with what they return. The method called queryScreenItemsAsync loads folder items, and queryFoldersAsync loads screen items. Callers and tests read misleadingly. The names should describe what each query actually delivers, with behaviour unchanged.

In LauncherDataLoader, queryFoldersAsync takes a ListCallback<ScreenItem>, and queryScreenItemsAsync takes a ListCallback<FolderItem>. The callback types show which name is wrong. Each call site reads backwards. LauncherBinder preloads "screen items" with a null callback but is really warming folders. It then asks for "folders" and receives List<ScreenItem> in onListLoaded. I want to rename the methods rather than swap their bodies, because the bodies and their callback types are already correct and only the labels are off. The FolderItem query becomes queryFolderItemsAsync, and the ScreenItem query takes the name queryScreenItemsAsync.

Because one of the new names reuses the other method's old name, every caller has to be updated in the same step. Otherwise a call compiles against the wrong method, or a ScreenItem callback gets passed where a FolderItem one is expected. I need to update LauncherBinder, LauncherDataLoaderTest, LauncherStoresTest and StatisticsReciverTest, and I should grep for any remaining callers. The tests only need to keep their existing load order and pass. They pass a null callback to the folder query every time, so they do not pin down what that query delivers.